The mystery store tests never show that the logistics screen works. The "my exchanges" test makes an order in the test itself, forces its status to shipped, taps "check logistics", and only checks that the right route and order id were sent. Nothing checks the courier number or the tracking events on the logistics page, and no screenshot of that page exists. I want the fake backend to start with a shipped exchange order that has real tracking data. The test should open its logistics page, confirm what it shows, then come back and open the order detail.

Right now `myExchangesOpenTheDetailAndTheLogisticsRoute` builds its own order. It buys "透壳帆布包", grabs the first row of `mysteryOrders`, sets `status` to 2 by hand, and then uses that order's id to check the `orderId` extra on the `LOGISTICS_INFOS_ACTIVITY` route. That only proves the intent is formed. The logistics activity has no tracking data to show, so the test says nothing about `tv_courier_number_v` or the trace list. Patching status onto a freshly made order is also fragile, and it mixes the purchase flow into a test about the exchange log.

My plan is to seed the fake state with a ready-made shipped order: product "钥匙扣", order id 950, courier number "ZT9501", and a trace that includes "快件已到达广州转运中心". The test then just opens the store, taps `ll_exchange_out_bt`, finds the row containing "钥匙扣", and taps its logistics button. It checks that `orderId` is "950", reads the courier number, and looks for the trace line in the rows of `R.id.rv`. It takes a `store_exchange_logistics` screenshot, goes back with `host.back()`, taps the row, and confirms that `SDExchangeOrderDetailActivity` shows "钥匙扣". I prefer seeding over creating the order inside the test because the logistics response needs data the purchase flow never produces. The seeding itself and the fake logistics endpoint that serves this trace live in other files and still need to be written or checked.

Once `mysteryOrders` is no longer empty at start, two other tests break. The insufficient-tokens test and the task-list-redirect test both assert `state.table("mysteryOrders").isEmpty()`. What they really mean is that the failed purchase created no order. So I'll narrow each check to "no order with this `productName`": "透壳帆布包" in the first test and "限量手办" in the second. That keeps their intent and ignores the seeded row.

One edge case: after `host.back()`, the `row` view I grabbed earlier must still belong to the exchange log screen. Going back should return to that same activity without rebuilding the list, but it is worth confirming. The test should pin down the route extra, the courier number text, at least one trace entry, and the product name on the detail page.